The adapters that bind student rows call CommonViewHolder through a second set of methods whose names end in "2": setText2, setImageResource2 and setVisibility2. They sit beside the ordinarily named setters, which makes it unclear which one to use and invites mixed usage. The house sign-in student list and the other student adapters should bind their rows through the plain setText, setImageResource and setVisibility. Row display must stay exactly as it is today.

In HouseSignActivity, convertItem binds each StudentInfoData row with the "2" setters. It sets the name and the school-grade text. It sets either a circular image from the URL or the common_view_holder_bg_2 fallback. The select icon depends on whether getCheckedIn() is 0. The section_text header is made visible, with the sort letter, only when the position equals getPositionForLetter of the row's section. I want to call setText, setImageResource and setVisibility with the same arguments and change nothing else. setImageUrlCircle has no "2" counterpart here and stays as it is. The branching stays too, so both branches of every condition still set the view, and recycled rows cannot keep stale state. Keeping the "2" variants would mean two names for one idea.

This only works if the plain setters behave like the "2" ones for these arguments. That needs a look in CommonViewHolder, and the call sites probably resolve to the same overloads. The same replacement has to be made in the other adapters that use these calls: HouseSelectStudentActivity, StudentInfoAdapter2, HouseStudentAdapter, MasterCoinAlloctionActivity and probably more. Whether the "2" methods can then be deleted depends on finding no remaining callers. A test should bind a sorted list such as A, A, B and confirm headers appear at positions 0 and 2. It should also check the fallback avatar when the URL is empty and the select icon for checked-in and not-checked-in rows.